The connected-account enrollment step reports its outcome only as a generic enrollment response. This hides the hub's actual reply from anything that chains enrollment steps or inspects the result. The step should surface the hub's connected-account response directly, with its real type, so callers can use it without casting.

Today AlEnrollmentConnectedAccountAction implements IAlActionSingleExecution with IAlEnrollmentResponse as its result. Its run method passes the account id and the enrollment request on to enrollmentService.connectedAccount. The enrollment service is being typed end to end: registerDevice and createAccount now return Single of RegisterDeviceMAHResponse and CreateAccountMAHResponse instead of a raw Single, and connectedAccount yields CreateConnectedAccountMAHResponse. The create-account action now exposes CreateAccountMAHResponse rather than a UUID. The new factories and the provider that holds them expect this action to produce CreateConnectedAccountMAHResponse, so the full enrollment chain can end on that type. Keeping IAlEnrollmentResponse would leave this one step mismatched. It would also force a cast or an adapter that the provider field cannot express.

I change only the generic parameter and the return type of run. The body stays as it is, since the service already returns the hub's response. Any caller that consumed IAlEnrollmentResponse from this action probably needs a look. A test should check that run emits exactly the object the service's connectedAccount emits, and that an error from the service passes through unchanged.